The spreadsheet writer writes its output in the platform's default encoding, so non-ASCII text can come out garbled on some systems. If the target file cannot be opened, the failure is only logged and later writes quietly do nothing. A failed flush at close is also swallowed and leaves the file open. Output should always be UTF-8, and I/O failures should reach the caller.

The constructor opens the file with a `FileWriter`, which uses the default charset. If that throws, it logs the error and sets `out` to null, so the object looks usable but every write goes nowhere. In `close`, `out.flush()` and `out.close()` share one try block. If flush fails, close is skipped, the handle leaks, and the exception is logged and dropped.

I will wrap a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8` so the encoding is explicit. In the constructor I keep the log but rethrow as `UncheckedIOException`, because constructor callers probably do not expect a checked exception. The null check in `close` stays as a guard. In `close` I move `out.close()` into a finally block and rethrow the flush exception. That needs `close` to declare `IOException`, which I still need to check against `ISpreadsheetWriter` and its callers. Tests should cover that a non-ASCII cell value round-trips as UTF-8, that an unwritable path makes the constructor throw, and that the stream is closed even when flush fails.